The DAO classes, including TelHistoryDAO, extend a local BaseDAO. They should build against the shared base class in the app.dao package instead, so the project compiles with one common DAO base. Each class's table-wipe delete() must behave as it does today.

TelHistoryDAO extends BaseDAO from its own package. Its no-argument delete() carries @Override and wipes the whole table inside a transaction on _db. The constructor takes a SQLiteDatabase, so the connection comes from the caller. I'm switching the superclass to BaseDao imported from app.dao. I'm dropping @Override on delete() because it probably doesn't override anything in BaseDao, and keeping the annotation would fail the build. The method body stays the same. I'm not renaming or moving the method, since callers likely reach it through the concrete DAO type.

StateDAO, SettingDAO, AdrdbDAO and BlockDAO get the same swap, so the base class is consistent across the package. Still to check: whether BaseDao exposes _db in the way the constructors and methods use it, and whether the old BaseDAO is still referenced anywhere else. A test should show delete() still empties the table and that the number-plus-date delete(String, String) still removes only the matching row.